Preview launching goes through the picker singleton's accessor named `b()`, and that name tells a reader nothing. Other call sites already use `getPicker()` for the same thing. The preview launcher should use the readable accessor so that every caller resolves the class pair the same way.

Both preview entry points in PhotoPreviewLauncher fetch a ClassPair from HTImagePicker.INSTANCE.b(). The multi-photo path then reads getPreviewActivityClass(). The single-photo path reads getSinglePreviewActivityClass() and wraps the photo in a one-element list. The name `b()` is unclear. Sibling code, such as ImageCropLauncher and the ImagePickHelper path being reworked, calls getPicker() and works with the ClassPair type. A few callers, like PickerStarter and PickerLauncher, still use `b()`, and those switch over together with this file.

I only change the accessor name here. The type stays ClassPair, and the preview class getters stay as they are, so nothing changes in behaviour. I'm not adding a local alias or wrapper, because that would keep two names for one thing. A search for any remaining `INSTANCE.b()` caller is still needed. A test should check that each of the two entry points builds an intent targeting the class returned for its own case, the list preview class or the single preview class.